Every Robolectric activity test starts the fake backend in its own setup method, stops it in its own tear-down, and usually signs a user in by hand. This boilerplate is copied across all the test classes. The backend's start, optional sign-in and stop should be declared once per class, so the tests read more simply and no class can forget to stop the server.

Today each test class holds a BackendServer field. In @Before it assigns the result of TestSupport.startBackend(), most classes then call TestSupport.signedIn(RuntimeEnvironment.getApplication(), backend, "1001"), and @After calls backend.stop(). LoginActivityTest starts the server but skips the sign-in, since signing in is the thing it tests. The same dozen lines recur in every class. I plan to replace them with a JUnit rule inside TestSupport, called Backend, built with the user ID to sign in or with null for no sign-in. It starts the server before each test and stops it afterwards, even when the test fails. The rule exposes the server as a public field, so assertions such as backend.url() become backend.server.url().

I am choosing a rule over a shared abstract base class because some classes, such as DingShiActivityTest, still need their own @Before to build the activity. A rule is applied around @Before, so the server is already running and the user is signed in when setUp opens the screen. LoginActivityTest passes null and keeps asserting that the stored URL equals backend.server.url(). Classes that no longer need After, Before, BackendServer or RuntimeEnvironment should drop those imports. The other test classes probably need the same conversion and are worth checking. The existing tests already cover the behaviour, so they should pass unchanged apart from going through server.